In the shell test base, `run(duration)` idles the other loopers once and then moves the main looper forward by the whole duration in one jump. Work that background threads post while app time passes never gets a turn until the end. Long waits should let background loopers keep up as time moves. Tests also need a way to get the ActivityController of a screen that `open()` opened.

Today `run(Duration)` loops once over `ShadowLooper.getAllLoopers()` and idles every live, non-main looper. It then calls `idleFor(duration)` on the main looper. Anything a worker looper has queued because of main-thread timers that fire partway through waits until the whole span is over. A longer wait therefore gives different results from a chain of short waits. I will split the span into steps of at most 100 ms. Each step idles the background loopers and then advances the main looper. The end time comes from `SystemClock.uptimeMillis()`, and I clamp the remainder with `Math.max(0, …)` so a step never goes below zero. The loop is do/while, so a zero duration still idles everything once.

The main looper still owns the clock, so looper idling stays the same and no new mechanism is needed. Separately, tests want the controller behind an opened activity so they can pause, stop or destroy it. I will look it up in `mControllers` by matching `get()`. If the activity was never opened, the lookup throws an AssertionError. A test should check that a background handler re-posting work every 100 ms makes progress during a long `run`.